The null checks in the reward dialog code call helpers with unclear short names, such as Intrinsics.tcl, tco, tcj, tcm and uqf.tco. The same short name does not always mean the same check. In AppFuncCacheStore, Intrinsics is used without an import, so it is not clear what it resolves to, or whether it resolves at all. I want every parameter and return-value check to use the standard Kotlin runtime helpers under their real names. Then the code builds against a known dependency, and anyone reading a check can tell what it does.

Each public method of AppFuncCacheStore first guards its arguments: cacheKey, defaultValue and data. It then reads from or writes to the cache store under cacheKey plus a suffix such as "_query_time" or "_cache_version". Those guards call Intrinsics.tcl, and the file imports no Intrinsics, so the call depends on whatever that name happens to resolve to. The other files are just as unclear. tco is the parameter check in some places, while tcl plays that role here and in InflatingAdapter. tcj is an expression-value check in InflatingAdapter but an equality test in ChangeVipGradeReq. A reader cannot tell what a call does from its name.

Renaming things locally would leave the same ambiguity behind. What I'd rather do is point everything at kotlin.jvm.internal.Intrinsics and its documented members. A parameter guard becomes checkNotNullParameter and a platform-return check becomes checkNotNullExpressionValue. The equality in ChangeVipGradeReq becomes areEqual. In this file that means adding the import and switching all seven guards to checkNotNullParameter, keeping the same parameter-name strings. The cache keys, the reads and the writes stay exactly as they are. The same replacement is needed in SwitchItem, ActionItem, Analytics, AppInfoKt, InflatingAdapter and the bean and model classes that currently import uqf. Any remaining callers of the short names still need a look before those helpers can be dropped.

A test should check that a null cacheKey or a null data argument throws an exception whose message names that parameter. With non-null arguments, a test should confirm that the stored values are unchanged: the parcelable under cacheKey, and the companion entries under their suffixed keys. For ChangeVipGradeReq, two requests with equal names should still compare equal.